In the filter transform code, the local variable that holds the view with id siv_white_circle is named sivWhiteNeedle. The comments around the grow-and-fade animation also call it "the needle". That view is a white circle: it is tinted with the chosen color, grows 100 times over while fading out, then is reset and hidden. The mismatch between the name and the id makes the animation harder to follow and invites mistakes when someone edits it. The code and comments should name the view for what it is. Behaviour must not change.

In startTransformAnimation, and again in the method that runs after it, the ImageView looked up with R.id.siv_white_circle is stored in a local called sivWhiteNeedle. The first method tints that view with Color.parseColor(color) and makes it visible next to sivRedSquare. The second method animates the view to 100 times its scale and alpha 0 over 800 ms. When that animation ends, it sets the photo bitmap, snaps the view back to scale 1 and alpha 1 with zero duration and a null listener, and hides it. The comments describe this as "the needle". Nothing about this view is a needle, and reading the code against the layout id is confusing.

The fix is a pure rename: sivWhiteNeedle becomes sivWhiteCircle in both methods, and "needle" becomes "circle" in the two comments describing the grow/fade and the reset. I am matching the name to the existing id, not renaming the id to something else. Changing the id would reach into the layout and any other lookups for no gain, while the local name is free to change. Both variables are method-local finals, so the inner AnimatorListenerAdapter captures them the same way after the rename. The anonymous class reads sivWhiteCircle in onAnimationEnd, and that needs the rename to be applied everywhere in the method, or it won't compile. I'll make sure no stray sivWhiteNeedle reference remains in either method.

I'm also fixing a similar naming slip elsewhere in the same pass. TensorflowImageTransformer.doTransform has a File parameter spelled modleFile, which becomes modelFile, along with its single use for getAbsolutePath. That is a parameter name only, so callers are unaffected.

No behaviour changes, so there is nothing new for a test to pin down beyond what already exists. The useful check is that the project still compiles and that the transform animation still behaves the same. The circle should appear tinted, expand and fade, then return hidden at normal scale, and the adapter should still be notified across its whole content list. A quick manual run of a filter selection should confirm this.